When a new group is being created and has not yet been saved, submitting the group edit page's add-user form fails instead of showing the page again. The same problem probably affects the other add and remove actions on that page. A request such as adding user 0 to a brand-new group should not crash. It should return the ordinary Group page. The user/group admin servlets also share registry state across concurrent requests, which needs to be made consistent. Both matter for reliable administration.

The group editor's handlers, handleAddRole, handleAddUser, handleRemoveRole and handleRemoveUser, each check only whether their submit parameter is present before calling g.addRole, g.addUser, g.removeRole or g.removeUser. When the user has clicked "New" but has not saved yet, the Group passed in is probably null, because there is no stored group behind the id. Any of these actions then throws a NullPointerException and the page never renders. The cheapest fix that keeps the page working is to add a g != null condition to each guard. With that, an action on an unsaved group is simply ignored and rendering continues. Rejecting the request outright would give a worse experience, and creating the group implicitly would bypass the save step.

Separately, every controller keeps a Registry in the instance field _reg and loads it per request through loadRegistry(s). A servlet instance is shared across threads, so two sessions can overwrite each other's _reg partway through a request. Moving the registry into a local variable would be the cleaner fix, but it touches every helper. Marking doGet synchronized is a small, uniform change, and I apply it here and in HomeController, EditRoleController, EditUserController and EditProfileController. The cost is that requests to each servlet are serialized, which is acceptable for an admin tool.

The test should start a new group, hit edit_group with metis_add_user=0&metis:addUser=Add before saving, and assert that the response contains "<h1>Group</h1>". The existing flow that saves and then adds the user must still pass.